Sorting leg options by departure or arrival time crashes when a leg has no departure or arrival time. Legs with missing times should still sort cleanly instead of failing. Otherwise a single incomplete leg stops the whole result list from being ordered.

DepartureComparator and ArrivalComparator cast each element to LegOption. They call toEpochSecond(ZoneOffset.UTC) on leg.departureTime or leg.arrivalTime and compare the two Longs with compareTo. Other files probably change so that these time fields on the leg are nullable, since the data source can leave them out. With that, the direct call no longer compiles, and at runtime a null would throw. So I use safe calls that give a nullable Long and pass both values to Kotlin's compareValues. compareValues puts null before any non-null value and treats two nulls as equal. That gives a total order. It is simpler than writing null branches by hand or adding nullsFirst wrappers in getLegComparator.

Edge cases: one side null, both null, and equal timestamps. A null time now sorts first. I should check whether the callers of getLegComparator in LegSelectionProcessor and the code that builds legs also need to handle the nullable fields. A test should sort a list that mixes null and non-null departure and arrival times. It should check that there is no exception, that nulls come first, and that non-null times stay in ascending order.